When someone resets their password by phone, the sign-in that follows the reset still goes through the email path. It is recorded as an email login instead of a phone login. After a phone reset, the sign-in should be a phone sign-in and be recorded as one.

Today `submitPasswordReset` always calls `SyncAuth.loginViaEmail(accountId, resetCode)`, whatever identifier the user started with. When the reset began from a phone number, `accountId` holds that number, and it gets passed off as an email. The login-success analytics then probably report the wrong method. The fragment already knows which path it is on through `usingEmail`, so I pick the call by that flag. On the phone branch I call `SyncAuth.loginViaPhone`, with the number parsed through `LocaleUtils.parsePhoneNumber`. The rest of the chain, `bindTo` plus the success and failure handlers, stays shared.

The parse returns a nullable value, and I force it with `!!`. That assumes the number already passed validation on the earlier screen, which I should confirm. A test should create a phone user, run the reset by phone, and check that every `LoginSuccess` event logged under the FirebaseAnalytics tag carries `method=PHONE`.